The task-completion code still casts the result of looking up a task in PubAssets.tasks' task map to TaskInfo. The cast does nothing and makes the code noisier. It should be dropped so the lookup reads cleanly. How rewards are looked up and granted must stay exactly the same.

When story progress shows that a map's section is finished, the code computes tempTask. This is temp_map-1 on the story branch, or 6 for the final task when progress is 680. It then fetches the TaskInfo from PubAssets.tasks.getTasksMap() with an explicit (TaskInfo) cast, and reads getReward() and getReward_good() from it. The map probably already has TaskInfo as its value type, so the cast is redundant. Related cleanups elsewhere are the same kind of work: dropping the cast in FightResult, the raw List casts in FriendScreen, and the Integer.valueOf wrapper in MapSelectScreen. That fits this being a type-noise pass.

I only remove the cast. I leave the conditions and reward logic alone. I still need to confirm that getTasksMap() is declared with TaskInfo values. If it returns a raw Map, removing the cast will not compile. A null result for a missing tempTask would throw on getReward() with or without the cast, so nothing changes there. No behavior changes. A successful compile, plus an existing task-completion path that still grants the right gold and goods, is enough to check it.